When the achievement ("conquest") dialog is open on the home screen and the device is rotated, the dialog does not survive the activity being recreated. It should come back with the same achievement still shown, so users don't lose the unlock message just by turning the phone.

ConquestDialog is a DialogFragment that can only be built through its two-argument constructor, taking the AchievementModel and the createConfigDonation flag. onCreateDialog reads fields from that model, which must be non-null. On rotation the FragmentManager re-instantiates fragments through a public no-argument constructor. There is none, so the restore cannot work. Even with one, the model would be null, because nothing keeps it across recreation.

I'll add an empty public constructor and save both the model and the flag in onSaveInstanceState. When savedInstanceState is non-null, onCreateDialog reads them back. I'm not using setArguments here because the existing constructor already assigns fields, and this keeps the callers as they are. To make the model fit in a Bundle, AchievementModel has to implement Serializable. I should check that its other fields serialize too. The test builds HomeActivity through an ActivityController, shows the dialog, calls recreate(), and asserts the conquest text is still "Rookie".